The news list and detail views resolve their night-mode colours and drawables through a second, "2"-suffixed pair of helpers on NightModeUtils (getDrawable2 and getColor2). The suffix says nothing about how these differ from the plain helpers, so anyone adding a themed view has to guess which one to use. I want every themed view to go through one consistent entry point for night-aware resources. The night and day appearance of cards, headers, footers, dividers, like and share counters and image placeholders must not change.

In NewsCardView, the theming method fetches every drawable and colour through NightModeUtils.getDrawable2 or NightModeUtils.getColor2. That covers the item background set through ToastHelper.setBackground, the head-news badge and its text colour, the like and dislike counters with their compound icons, the footer and the divider. The badge is themed only when headBackgroundRes is non-zero, and each of the other views is null-checked first. The image block does the same thing. When the R.id.home_listitem tag is 2 it uses home_logo_bg, and otherwise it uses itemimage_placeholder. TopicHeaderView, WideNewsView and FunnyNewsContentView follow the same pattern.

The trouble is the naming. The helpers take the same arguments (a context and a resource id) and are used for the same purpose as the plain getDrawable/getColor pair. A reader cannot tell from the call site why the "2" form was picked. I want one pair of names that every themed view uses, so I'm switching each call to getDrawable and getColor with the same arguments. I could keep the "2" methods as thin aliases, but then the ambiguity stays for the next person. Changing the call sites is a mechanical edit that leaves one obvious choice.

The risk is behaviour. Before relying on getDrawable and getColor, I need to confirm in NightModeUtils that they resolve the night variant the same way the "2" versions did. That includes how they read the current mode from the context and what they return for selector resources. WideNewsView feeds the result of getColor straight into setTextColor, and TopicHeaderView does the same with text_color_2_selector. In those cases the selector likely collapses to a single colour. That would already have been true with getColor2, but I should check that the plain helper doesn't behave differently for colour state lists. Drawables such as btn_bg_selector and trns_img_more_selector also need to keep their pressed states.

Some things stay as they are on purpose. NewsCardView still unboxes the R.id.home_listitem tag without a null check. The comment there says subclasses must set it, and this rename has nothing to do with it. Calls to NightModeUtils.applyNightAlpha are untouched. So are the branches on layoutType, style and fullScreenType in the other views, because only the resource lookup changes.

Beyond these four views, I need to search the whole project for any remaining getDrawable2 or getColor2 callers and update them together. Otherwise the two naming styles will survive somewhere. Once nothing calls the "2" variants, NightModeUtils probably no longer needs them. Whether to delete them or fold their body into the plain helpers depends on what the plain helpers currently do, and I still need to look at that.

For verification, the build failing on any leftover reference is the first check, if the old helpers go away. Beyond that, a test should toggle night mode and assert a few things. A NewsCardView bound with a head-news background should get the same badge drawable and text colour as before. The like and dislike counters should carry the expected icons. The divider colour should match the night colour. The image placeholder should follow the tag value 2 versus any other value. A similar check on WideNewsView's like icon should cover both values of liked.